The drawing context type our game code takes is called Canvas2 in the gd.android.display package. The name is unclear: it says nothing about what the type is and reads like a leftover, while the role it fills, a 2D drawing surface with setColor, fillRect, setClip, drawImage, drawRegion and drawPixels, is what everyone thinks of as a graphics context. The type should be known everywhere by a clear, conventional name, and every rendering method in the app.anim code, including the TextRenderer interface and Game's paint and buffer handling, should refer to it consistently. Drawing behaviour must not change.

Every drawing routine in this class takes a Canvas2 parameter, imported from gd.android.display. That includes render, drawSettlement, drawSettings and drawShop, plus the private helpers such as drawWrappedText, drawTextInRect, drawSprite, drawRectFill, drawFrameGroup, drawFrameInRect, drawHelpOverlay, drawTypingText, drawConfirmDialog and drawFrameSlot. The calls made on it are ordinary graphics-context calls: getColor, fillRect, setClip and drawImage with an anchor. The object is then handed on to AnimationData.drawAtWithFrame and to Game.

The display type is being renamed to Graphics, so its old name stops compiling. This class has no logic that depends on the name. The fix is only an import and a signature change: the import becomes gd.android.display.Graphics, and every Canvas2 parameter becomes Graphics. The local name canvas stays as it is. Renaming it would add churn for no gain, and the bodies would not change at all.

I could keep a Canvas2 alias as a subclass or wrapper to limit the blast radius. That would leave two names for the same thing, though, and Game.paint overrides a method on Displayable, so the override signature has to match whatever the framework declares. A single consistent rename across the package is cleaner and lets the compiler find every use. Partial migration also fails for a concrete reason: drawSettlement passes its canvas straight into AnimationData.drawAtWithFrame, so the caller and the callee must agree on the type.

The same change has to reach several other places. GameMath changes its text, number and fill helpers. Geometry.drawLines changes. TextRenderer changes both drawText and drawTextOutlined, and BitmapFont, which implements that interface, changes its @Override methods to match. AnimationData changes drawCurrent, drawAt and drawAtWithFrame. Game changes its static graphics field, its paint override, drawScene (including the local that comes from mainBuffer.getGraphics()), drawBackground and drawSprite. Picture.getGraphics() must now return the renamed type, or that local assignment will not compile. The framework package probably needs checking for remaining Canvas2 references too, along with any other implementers of TextRenderer.

Nothing here has edge cases in behaviour, because the method bodies stay the same. drawRectFill still saves the colour, sets 0, fills 600 wide and restores. drawSettings still clips to 0,0,600,360. drawShop still centres the background at 300,180 with anchor 3. What matters is overload and override resolution. If any class still declares a method with the old parameter type, it becomes a new overload rather than an override, and it could silently stop being called. The @Override annotations in BitmapFont guard against this. Game.paint also carries @Override, which guards that override.

For testing, a clean build of the whole project is the main check: no references to Canvas2 should remain. Beyond that, a quick run through the menu, shop, settings, settlement and help screens should show output identical to before. That covers wrapped and typing text, confirm dialogs and bitmap-font outlined text, which confirms the framework's paint path still reaches Game.paint and through it SceneController.render.